The view-binding inflate methods take a boolean parameter named `z`. Nothing in the signature says what it controls, so callers and readers must read the body or the comment to learn that it decides whether the new view is added to the given parent. The name should say that plainly.

In `CapabilitySettingsCellBinding.inflate`, the layout is always inflated with attachToRoot set to false. `viewGroup` is passed only so the parent can supply layout params. The view is attached through `viewGroup.addView` only when the boolean is true. The flag is called `z`, which says nothing, and the comment has to say "when z is true" to explain it. I am renaming the parameter to `attachToParent` and updating the comment to match. I am not using `attachToRoot`, because that name could suggest it is passed straight to `LayoutInflater.inflate`, and here it is not.

This is a rename only. Java callers pass arguments by position, so call sites stay the same. The shorter `inflate(layoutInflater)` overload still passes null and false. For consistency, the sibling bindings (BaseCodeInput, BaseMenuButton, BaseTextInput, BalanceSettingsCell, ButtonSettingsCell) get the same rename, and all but BaseCodeInput get the same comment edit. Behaviour does not change, so no new test is needed.